A driver with no vehicles who signs in on a device where another driver has just logged out sees the previous driver's vehicle list instead of the "not available" panel. The vehicle list is held statically and lives across sessions. When the server returns an empty list, the old entries stay, so whoever signed in before leaks into the next session. The app should show the current driver's actual situation: an empty list from the server should show the "not available" panel.

In VehicleGoOnlineActivity, the response handler writes to StaticVerClass.lstVehicleList only when getLstVehicle() is non-null and its size is greater than zero. An empty list from the server is therefore ignored, and whatever was stored before stays in place. The static outlives a logout, so a vehicle-less driver who signs in after someone with vehicles inherits that person's rows. The "not available" panel appears only if the list was never filled in the process. The fix is to assign the list whenever it is non-null, empty or not, and to update the comment so it says every list the server sends replaces the old one. A null Data still throws in getData() and is handled by the outer catch, so that path is unchanged. I could also clear the static on logout, but that covers one path only. Trusting the server's answer covers every path.

The existing test masks the bug. Its @Before resets lstVehicleList to a fresh ArrayList before each test, which is exactly the reset real use never gets. I remove that reset so the before method only starts the DispatchServer.

The test should reproduce the real sequence. First the driver with vehicles (MOBILE) signs in and sees rows. Then they log out through btnLogoutVehicleOnline and confirm. The test waits for Login and for keyCaptcha to change. Then 9090909090 requests and verifies an OTP and reaches VehicleGoOnlineActivity. That driver must see linearVehicleListNotAvailble and must not see linearVehicleListAvailble.